The loading screen's view model no longer builds against the project's current utility libraries. The logger and toast helpers it uses now live in new packages. The logger has no generic log call any more, only debug and error levels. The network API may now hand back a nullable response body, and the base view model probably already provides the application. Bring this view model in line so it compiles and behaves as before. Loading should still stream the report, log each line at debug level, and show the same "busy" toast on failure.

Today LoadDataViewModel imports ToastUtil from util and Logger from log, and calls Logger.log for every line read, every emitted chunk, and every failure. The shared helpers have moved. The Logger in logging only offers tag, debug and error, and ToastUtil now sits in toast, which the other screens already import. The fix here is to switch the imports and use Logger.debug where Logger.log was. These messages are diagnostic traces of the stream, and error is reserved for the network handlers, so debug is the right level.

The constructor declares app as a val. MYBaseViewModel is constructed with the application, and the body still refers to app inside the flow, in DeviceUtil.getDeviceId and in ToastUtil.show. So the base class probably exposes an app property of its own, and redeclaring it here clashes with it. I need to check that. I'll turn it into a plain parameter passed up to the base rather than rename it, so the existing uses keep resolving. CalendarViewModel and CalendarDetailsViewModel are moving to the same (app: Application) shape.

mainApi.getReport now seems to return a nullable body. I'll assert non-null on it rather than add a separate branch. If the body is null, the resulting exception is probably thrown inside the flow builder. Then it reaches the existing catch, which logs the error, shows "服务拥挤，请稍后再试" and calls listener?.onError(). That is the same path as any other network failure. A test should pin that a null body ends in onError with the toast and no crash. It should also check that a normal stream still appends each matched chunk to resultText. Finally, no references to the old log and util packages should remain; other files need a look for that.